The class-file parser checks tags against bare numbers like 5 and 7. Attribute tags and constant-pool tags reuse the same small integers with different meanings, so a reader cannot tell which is meant. The checks should read by name, with parsing behaviour unchanged.

In ExceptionsAttribute the constructor sets super.tag to 5 and rejects any non-zero exceptionIndexTable entry whose constant has a tag other than 7. Those two numbers belong to different tables: 5 is this attribute's own tag, and 7 is the constant pool's Class tag. The same overlap appears elsewhere. CodeConverter compares an attribute tag to 7 to mean LocalVariableTable, and ClassFile compares one to 8 to mean InnerClasses. Comments and casts are the only things that tell them apart. I am replacing the literals with named constants: the attribute tag through the inherited Attribute constant, and the Class check through ConstantPoolEntry._Class. Putting a name in each comment instead would still leave a bare number that can drift.

The named values must equal the old literals exactly, 5 and 7 here, or behaviour changes. The sibling files need the same treatment so no bare tags remain; the rest of the project still needs a look. A test should check two things. A parsed Exceptions attribute still reports tag 5. An entry pointing at a non-Class constant still throws "Invalid Exceptions Attribute.", and a zero entry is still accepted.